The activity-level DI component still rests on our own in-house plumbing: custom component manager, feature-flag provider, view-model factory provider. The rest of the graph is moving to Hilt. BaseActivityComponent should expose the Hilt-facing contracts so that activities and their view models resolve through Hilt's standard machinery.

Right now BaseActivityComponent is an empty abstract class. It only aggregates interfaces: FeatureFlagProvider, MainActivityInjector, PremiumActivityInjection, our own ActivityComponent, ActivityViewModelFactories.FactoryProvider, ScopedComponent, and app.di.support.ActivityInjector. ComponentBaseActivity now implements GeneratedComponentManager and gets view-model factories through DefaultViewModelFactories. The old provider interfaces no longer match what the activities cast to. I'll point the supertypes at Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. I'll also swap the injectors for the injection package's MainActivityInjection and ActivityInjector. I keep PremiumActivityInjection and ScopedComponent as they are. FeatureFlagProvider goes, because the app component no longer wires the per-screen feature-flag classes.

The class keeps no members. ActivityComponentImpl presumably still has to implement every method these new interfaces declare, and I still need to check that. That includes inject(MainActivityKC), inject(TemplateGeneratorActivity), and the entry point's view-model factory method. A test should confirm two things: MainActivityKC and TemplateGeneratorActivity both inject, and getDefaultViewModelProviderFactory returns a working Hilt factory.